When the movement-type position of a file header holds a non-digit, header validation fails with an uncaught NumberFormatException. The file should be rejected the same way as a too-short header: logged, the invalid-layout error recorded on the VO, and ArquivoInvalidoException thrown.

In validarHeader, the movement type is read with Integer.parseInt on cabecalho.substring(9, 10). An unknown digit makes TipoMovimento.valueOf return null, and that case is reported later. A non-digit, though, throws NumberFormatException. The surrounding try only catches StringIndexOutOfBoundsException, so this exception escapes raw. The user never sees "O Layout do Arquivo está inválido", and callers that expect ArquivoInvalidoException get something else.

I'll add a second catch for NumberFormatException next to the existing one. It mirrors that handler: LOGGER.fatal, add the same message to arquivoVO.getErros(), then wrap the exception in ArquivoInvalidoException. Validating the character before parsing would mean a separate check for every numeric field. The catch keeps all malformed-layout failures on one path. As with the short header, fields set before the failure stay set on the VO. The comment above the parse also needs to say the exception is now caught.

A test should pass a header long enough for the substring, with a letter at index 9. It should assert that ArquivoInvalidoException is thrown and that the invalid-layout message is in the errors.